The calculator screens, starting with the air-conditioning sizing screen, reach the shared input-reading, number-formatting and field-clearing helper through its old name and method names. The helper's public names are changing, so every screen must follow without changing what users see.

On the convert button, `Airconditioning` reads length and width through `NumberFields.read` with "Length" and "Width" as labels, and returns early on null. It multiplies the two values by `btuPerArea()` and writes BTU and BTU / 3412.142 as kW through `NumberFields.twoDecimals`. The clear button calls `NumberFields.clear` on the two inputs and two outputs. The helper is being renamed to `CalcFields`, with `values`, `format` and `clear`, and the old names go away. Every caller breaks unless it moves too: Heater, LedResistor, Fract2Percent, DiscountCalc, TipCalc, Loan and probably more. I am moving them all to the new names rather than keeping a forwarding shim. A shim would leave two names for one helper.

Nothing else in the screen changes. That covers the early return on null, the `NumberFormatException` toast and the 3412.142 divisor. I still need to confirm that `format` gives the same two-decimal output as `twoDecimals`. A test should check that known dimensions give the expected BTU and kW strings, that a blank field stops the calculation, and that clear empties all four fields.